The font cache's naming contradicts itself and misleads anyone who reads or calls it. The constant for the number of sizes holds the style count, and the reverse, even though the doc comments speak of seven sizes and four styles. The two accessors documented as returning the fixed-family and normal-family fonts are instead named for bold and plain styles, and they pass style constants where a family flag belongs. Names should match meaning, with the family accessors called getFixedFont and getNormalFont. Every existing font code must still map to the same font.

Right now STYLE_COUNT is 7 and SIZE_COUNT is 4. The comments say otherwise. encode is documented as ((1*4)+2)*7+3 = 45, getStyle as (45 / 7) % 4, and withStyle as rejecting styles outside 0..3. So the 7 is really the size count and the 4 the style count. The code still works only because every use is swapped the same way. pack bounds sizecode by STYLE_COUNT, withStyle bounds style by SIZE_COUNT, encode multiplies the family flag by SIZE_COUNT, and getSize takes fontcode modulo STYLE_COUNT. The trouble is readability and the risk that the next edit trusts a name and breaks the packing.

The fix is to swap the two constant values and then swap every use, so the arithmetic stays identical. encode still computes ((flag*4)+face)*7+size. getFamilyFlag still divides by 28, getStyle still divides by 7 and takes modulo 4, and getSize still takes modulo 7. CACHE_SIZE stays 56. The bounds in pack and withStyle keep their current numbers, 7 and 4. Another option is to leave the values alone and only rename the uses. That amounts to the same edit, since in the end each name has to carry the value its meaning implies. Rewriting the comments to fit the wrong names would just entrench the confusion.

The two accessors under the "fixed family" and "normal family" comments are called getBoldFont and getPlainFont, and they pass BOLD and PLAIN as the family flag. BOLD is a style constant with value 1, and PLAIN is probably 0. I'll rename them to getFixedFont and getNormalFont and pass FIXED and NORMAL, the family constants, instead. I still need to confirm that FIXED and NORMAL are defined with the family flag values the cache expects. If they equal 1 and 0, the produced codes are unchanged. Any callers of the old method names also need a look and have to move to the new names.

A test should pin the round trip. encode(1, 2, 3) must be 45, and getFamilyFlag, getStyle and getSize of 45 must give back 1, 2 and 3. Every combination of family, style in 0..3 and size in 0..6 should decode to itself and land inside 0..55. pack must reject size 7 and accept 6. withStyle must reject style 4 and OR in valid styles. Finally, getFixedFont and getNormalFont should return fonts whose codes decode to the fixed and normal families respectively.